Two problems in the static web browser screen. First, when the device is offline, the screen shows a bad-network toast and then closes itself, even though setup continues. Users should stay on the page and be able to tap the empty view to retry. Second, the nickname, avatar and openid values posted to the home URL are inserted raw. Any value containing characters such as "&" or "=" breaks the form body. Each value should arrive intact.

In onCreate, the offline branch shows ToastUtil.badNetWork and then calls initJsInterface. The existing comment says that call sets the result and calls finish(), with the close only scheduled, so setup keeps running but the activity goes away anyway. I'm dropping that call and keeping the toast, so setup runs normally and the empty view stays available for a retry. I should check whether initJsInterface is still called on the normal path. If this was its only caller, the JS bridge would never be set up, so I need to confirm it isn't needed online. I'll also update the comment so it doesn't describe the old close behaviour.

For the post body, nickName, headImg and aoId are joined with "&" and "=" and not encoded. A nickname containing "&", "=", spaces or non-ASCII text would corrupt the fields. Wrapping each value in Uri.encode is the smallest fix, and it fits the hand-built string better than bringing in a form builder. Uri.encode(null) probably returns null, so a missing extra still comes out as "null", and the comment should say so. A test should launch the screen offline and check that it stays open, and check that a nickname with "&" posts as a percent-encoded single field.